The Q&A tests do not exercise the question detail screen. Nothing checks that a logged-in user can read a question with its answers and comments, like an answer, comment on it (an empty comment must be rejected with "请输入内容"), delete their own comment, answer and question, or start ending a hard question they asked. Opening a home entry is also flaky when the home screen has not finished drawing. Coverage is wanted for this whole flow, and entry opening should be reliable. The hard-question expectations need to follow seed data that now includes a 15-point transformer question owned by the test user.

Right now openEntry checks `device.find(title)` straight away. If the title is missing it clicks "more_button_layout" and then taps the entry. That works when the home screen is already laid out. Right after logIn, though, neither view may exist yet, so the click on "more_button_layout" has nothing to hit and the test fails for a timing reason, not a real one. I want a short bounded wait before that decision: poll up to 10 times with `device.waitFor(300)` while neither the title nor the more button can be found. A fixed sleep would slow every call even when the screen is ready. An unbounded loop could hang the run. The bounded poll exits as soon as either view shows up, and after that the existing logic takes over unchanged.

The new scenario needs a hard question that zhangsan owns and can end. The seed data is probably changing to provide it, so the hard-question assertions in the existing test have to follow. The list should now show "变压器异响如何快速判断原因？" with "15分" in place of the old 20-point line-renovation question. The other checks stay as they are: the heat-inspection item, "已结束", and no "配电柜" text. I still need to confirm that the fixture and the server store actually hold that record under zhangsan.

The new test, readAQuestionLikeCommentDeleteAndEnd, logs in as zhangsan and opens "配电柜检修前要做哪些准备？" from the Q&A platform. It first pins the detail content: the question body, 李四's comment, and the second answer text. It also checks that no "edit" input exists before commenting is started. Tapping "useforislike" should change "coutn_thumbs" to "2". The odd field name is unclear, but I use it as it stands.

For comments, I publish first with an empty input and expect the "请输入内容" toast. Then I type a real comment and check it appears prefixed with "张三：". Tapping that comment and confirming "删除" should remove it. Deleting the answer through "delete" should remove its text from the screen and also remove post pkid 751 from `server.store()`. That confirms the server-side deletion, not just the UI. Deleting the whole question "安全帽多久需要更换一次？" should return to QuestionAnswerActivity, and the title should no longer be in the list.

Finally, opening the 15-point question from "我要提问" and tapping "tv_end" should land on EndQuestionActivity, so I need imports for that activity and for TextView. The waits after each network action are generous on purpose. I assert only on visible text, store state and the current activity, so the test does not depend on layout details beyond the view ids the screens already expose.